The binding class for the OTP register screen is called OtpRegisterBinding2, which breaks the naming convention that the other bindings in app.ui.binding follow. The name is confusing and suggests a stray duplicate. It should be renamed to the conventional implementation name, and the binder mapper should keep creating it for the activity_otp_register layout.

At present, DataBinderMapperImpl imports app.ui.binding.OtpRegisterBinding2. In case 12, when the tag equals "layout/activity_otp_register_0", it returns new OtpRegisterBinding2(component, view). That class extends OtpRegisterBinding, the same way other entries such as MarketBindingImpl and OnboardingPageBindingImpl extend their bases. The "2" suffix is unclear and does not match the Impl pattern. I am renaming the class to OtpRegisterBindingImpl, including both of its constructors, and moving its file to match the new name. This file then needs its import and the constructor call in case 12 updated. The tag check, the error message for an invalid tag, and the constructor arguments all stay as they are, so the mapper behaves the same apart from which class name it creates.

Renaming is better than adding a second class or an alias, because any leftover reference to OtpRegisterBinding2 will then fail to compile instead of quietly staying around. PersonalInfoBinding2 has the same odd suffix. I am leaving it alone in this change, but it probably deserves the same treatment. I still need to search the project for any other reference to OtpRegisterBinding2. A test should inflate activity_otp_register through the mapper and assert that the result is an OtpRegisterBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.